When a countdown ends, the final "finished" state sometimes shows the wrong number. It can show an older count, or the initial placeholder, because the last tick was posted but had not yet landed in the LiveData when the Idle result arrived. The finished state should always show the most recent countdown text that was emitted. This matters because users briefly see a stale value, or the literal text "null", at the moment the countdown completes.

Right now every countdown update goes through `countDownStateData.postValue`, which hands the value to the main thread and applies it later. When a `CountDownState.Idle` result comes in, the code reads `countDownStateData.value` and reposts its `countDownNum` with the finished flag set to true. The existing comment already admits the problem: a pending `postValue` may not be visible in that read yet. If the last `CountDownChange` or the initial total is still queued, Idle copies an older value forward. The Idle post then also supersedes the queued update, so the freshest number never appears. If nothing has been applied yet, the initial `CountDownViewState` may give a null `countDownNum`, which the string template turns into "null".

I'll keep a separate `@Volatile` field that records the last text I posted. I set it right before each `postValue` in the total and change branches, and the Idle branch uses it. Volatile is enough because the results probably arrive from a background thread and I only need visibility, not compound atomicity. I considered switching to `setValue`, but these updates may come from a worker thread, so that isn't an option. I seed the field from the default state's `countDownNum`, so Idle before any tick behaves as it does today. I keep the `?: state.countDownNum` fallback for a null seed. The null-value checks stay as they are.

A test should post a change and then Idle without draining the main looper in between. It should assert that the final state carries that change's text with the finished flag set to true.